The activities and dialogs that bind a ClickProxy pass a hardcoded binding ID of 15. That number is only correct as long as the generated binding-ID table keeps that order. When variables are added or renamed, the ID can point to the wrong variable, and click handlers silently stop working. The clickProxy variable should be bound by name.

In MCBindPhone2Activity, getDataBindingConfig builds a DataBindingConfig and calls addBindingParam(15, new ClickProxy()). The 15 is a raw binding-variable ID. The data binding compiler assigns these IDs by ordering the variable names across the module's layouts, so adding a variable anywhere can shift clickProxy to a different number. The layout would then either ignore the proxy or receive it in the wrong slot. Nothing fails at compile time, and the buttons simply do nothing.

The fix is to use the generated constant BR.clickProxy from com.weldatra.sdk.plugin and import BR. The same literal appears in many other activities and in LoginDialogFragment, and they all get the same replacement. I still need to check the remaining users of addBindingParam.

The layouts, both portrait and _land, must declare a variable named clickProxy for the proxy to be bound. I am assuming they do. A useful check is that clicks still reach ClickProxy in both orientations.